The image-download task in InfoResultImage keeps the decoded image in a local variable called `mt`, a name that says nothing about what it holds. It should carry a clear, descriptive name so the loading logic is easier to read and maintain. How the code behaves should not change.

In doInBackground, the code opens a stream on the given URL and passes it to BitmapFactory.decodeStream. It stores the result in a local Bitmap named `mt`, which starts as null. On any exception it logs the error and dismisses busyIndicator, then returns `mt`. The name `mt` is unclear and hides that this is the decoded bitmap. The comments already explain that null comes back both when decoding fails and when an exception is thrown, and a readable name makes those comments easier to follow.

I will rename the variable to `bitmap` at its declaration, its assignment and its return. Nothing else changes: the try-with-resources, the catch block and the null cases stay exactly as they are. Because the variable is local, no other code can refer to it. A test should only confirm that a valid image URL still yields a bitmap, and that a non-image or failing URL still yields null.